In the share screen, the containers that hold the inflated China and foreign share button layouts sit in a local variable with the generic name `layout1`. The name says nothing about its role and makes the setup code harder to follow. The variable should say that it is the share-buttons container. This is a readability cleanup: share behaviour must not change.

In ShareActivity, each of the two setup routines does the same thing. It gets a LayoutInflater and inflates either view_share_china or view_share_foreign without attaching it. It then looks up a FrameLayout (ly_china or ly_foreign) with findViewById, stores it in a local called layout1, and adds the inflated rootView to it. The buttons such as img_qq and img_facebook are then found inside rootView. The problem is only naming: layout1 reads like a leftover placeholder and hides that this frame is where the share buttons go. I'll rename it shareLayout in both methods. The name is the same in both places because each is a method-local and they play the same role.

I'm keeping the scope small. I could pull the common inflate-and-attach step into a helper, since the two methods clearly mirror each other. That would turn a rename into a structural change, though, so I'll leave it for later. The FilterActivity rename of ls2 is the same kind of cleanup. Since the variables are locals, nothing outside these methods refers to them. No test is needed beyond making sure it compiles and the share buttons still appear and respond.